Several names in the live-room code are misspelled or don't say what they mean. The linker list on LiveVoiceLinkerManager is called `linerList`. The gift-flight animation in the linker animation controller and overlay builds its property holders in variables named `translationWPheal`, `scaleXPheal` and so on. Elsewhere there are oddities like `handSeatLocations` and `roomId1`. These names make the seat-targeting and animation code hard to read and search. Anyone touching the list has to remember the typo. Please give them clear, correct names. Behaviour should stay exactly as it is today.

In this controller, `getSeatLocations` starts with seat slot 0 unless the anchor is the sender. It then walks `LiveVoiceLinkerManager.getInstance().linerList` and adds `userImgLocals[it.seatNum]` for every linker whose userId is not `item.giveUserId` and is contained in `currLinkerUserIds`. The doc comment repeats the "linerList" spelling. Further down, the fly-to-seat animation builds four PropertyValuesHolders: translationX, translationY, scaleX and scaleY. They are bound to `translationWPheal`, `translationHPheal`, `scaleXPheal` and `scaleYPheal` and passed to `ObjectAnimator.ofPropertyValuesHolder` with a 700 ms duration. The "Pheal" suffix is unclear, and "W"/"H" suggests width and height when the holders actually animate X and Y translation.

The property itself lives on LiveVoiceLinkerManager, so I rename it to `linkerList` there. Every reader then has to follow. That means this controller, LinkerAnimOverlay (which has a near-identical `getSeatLocations` and animation block), LiveNewActivity's `showSeats`, and the test that seeds the list. I name the locals after what they hold: `translationXHolder`, `translationYHolder`, `scaleXHolder`, `scaleYHolder`. The property strings, keyframes and holder order stay the same. I considered keeping a deprecated alias for `linerList`, but nothing outside the project appears to depend on it. A clean rename keeps a single name. In the same pass, LiveNewActivity's `handSeatLocations` becomes `updateSeatLocations`, and `roomId1` call sites use `roomId`. That second change probably touches LiveRoomManager too, which still needs checking.

The risk is purely mechanical: any missed reference fails to compile, so a full build catches it. Remaining callers of `linerList`, `roomId1` or the renamed manager method (`fetchRecommendedFriend` becoming `fetchFriendApplies`) still need a project-wide search. The existing effects test seeds `linkerList` with linkers on seats 1 and 2 and checks the animation targets. It should keep passing unchanged, which pins down that seat order and sender exclusion are unaffected.